The item-child click listener in the safeguard recharge fragment names its lambda parameters `a`, `v`, and `p`. This makes the handler hard to read and review. The parameters should have descriptive names, and the behavior must stay exactly the same.

Inside `onClick`, `adapter.setOnItemChildClickListener` receives a lambda whose parameters are `a`, `v`, `p`. These are the adapter, the clicked view, and the row position. The body switches on `v.id`. For `R.id.tv_select` it casts `a.data[p]` to `SafeguardOrderBean`, stores its `lndoOrderNo` in `selectedOrderNo`, and calls `viewModel.payerList(false)`. With single-letter names, a reader has to work out what each argument is before the comment about storing the order number makes sense.

I'll rename them to `baseQuickAdapter`, `view`, `position` and update the three uses. This is a pure rename inside the lambda, so no other code has to change. Nothing outside the lambda should use these names, but the compiler will flag it if anything clashes. The cast, the `else` branch, and the call order stay as they are. There is no new behaviour to pin with a test. A build plus a manual tap on the select button, checking that the payer dialog binds to that row's order, is enough.